The entity persistence annotations in com.cmstopcloud.librarys.b are named with single letters (a, e, f, g), with one-letter members like a(). Readers of MenuChildEntity and the other stored entities can't tell which fields are columns, which is the key or unique field, or what the table is called without opening BaseDao. The markers should have descriptive names, so entity mappings read plainly and are hard to get wrong.

BaseDao reads four runtime annotations by reflection. g on the class names the table through a(). a on a field makes it a column. f marks the primary key, and BaseDao treats the key as database-numbered when f's a() is false. e marks the column that identifies a row for replace and delete. In MenuChildEntity this means menuchildsid is an autoincrement key, menuid is the identifying column, and type, sort, listid, categoryid and parentid are plain columns. None of that can be seen from the letters. f's boolean is the worst case: a = false says nothing about whether the app or the database supplies the value.

I'll move the annotations to an annotation package with descriptive names: DbTable with name(), DbColumn, DbUnique, and DbPrimaryKey with assigned(). Existing values carry over exactly. a = false becomes assigned = false, and BaseDao keeps its test as key != null && !key.assigned(), so behaviour does not change. Table names such as "menuchilds" stay the same, so stored data still matches. This is a rename only, so every entity, BaseDao's reflection code, its doc comments and its exception message have to move together. Any remaining user of the old package probably still needs a look. A test should store and query a MenuChildEntity and check that the "menuchilds" table gets the same columns, and that the database-numbered menuchildsid is written back after insert.